NetworkChangeTask uses placeholder names: the constructor parameter is "i", and the locals in the default branch of run are "eMAChatClient" and "i". Readers have to trace each one back to see that it holds the mode, the native client or the network type. The names should say what the values are, with behaviour left exactly as it is.

The constructor stores its int argument into the field mode, so I name the parameter mode. In the default branch, the local taken from chatClient.nativeClient is the native client, and the int read from chatClient.networkType is the network type, so I rename them nativeClient and networkType. This is only a rename. I am not adding constants or restructuring the switch, which keeps the change easy to review. The same kind of renaming is happening in neighbouring classes such as UriMessageBody, Contact and ConnectionEventForwarder.

The edge case I must keep is the ordering. The getClass() call on the client runs before ModeUtils.toNative(networkType), and the existing comment depends on that: a null client throws NullPointerException before the type is converted. So the call stays, and so does the comment. No callers need changes, because parameter names do not affect call sites. A test should check two things: a null native client in the default branch still throws, and a non-null client still receives native_onNetworkChanged with the converted network type.